The "check for new version" action on the About Us screen is broken. It does nothing at all when a locally stored value under "version_codes_key" equals 2. Otherwise it compares the server's version code against a fixed 2, not against the installed app's version. Users should be told about an update only when the server offers a newer build than the one they have.

Today checkNewVersion first reads SharedDataTool.getInt with "version_codes_key" and calls CommonInterface.checkNewVersion only when that value is not 2. In onSuccess it then treats "2 >= versionData.code" as "no newer version". Both checks depend on the literal 2 and not on the running build. The stored-key gate can stop the check entirely, and the comparison gives wrong answers for any install whose version code is not 2. I'm dropping the shared-preference gate so the request always goes out. I'm also comparing against packageManager.getPackageInfo(packageName, 0).versionCode, the installed app's version code, instead of the constant.

To keep the edit small, I'm wrapping the call in run {} rather than reindenting. The early returns in the callback stay as they are: null response, !isSuccess, and missing data. The non-strict comparison matters. An equal code must still mean "up to date", so I keep ">=". versionCode is deprecated on newer APIs, and I'm noting longVersionCode as a possible follow-up. I'm not checking here whether anything else writes "version_codes_key"; that probably needs a look, since nothing in this path reads it anymore. A test should pin down these cases: a server code equal to or lower than the installed code shows no dialog, and a higher code triggers the dialog path.